The video in-app view leaves stale state behind on several failure and teardown paths. If the delayed auto-dismiss fires after the in-app has already closed, or after another one has opened, it still calls the dismiss logic and can close the wrong in-app. When the local media file is missing, the failure is logged but the "IN_APP" showing flag, the player and the view state are never cleaned up. When showing throws partway through, the views already attached stay on screen. The invalid-state handler does not release the player either. Every failure path should leave the screen and the SDK fully reset.

Right now the auto-dismiss is scheduled by handing `this::onDismissRequested` to `rpc.dispatchToMainThread` with the configured delay. Nothing cancels that callback, so it runs no matter what happened to the in-app in the meantime. The view object is reused, so a stale timer can dismiss a later in-app. I could try to cancel the pending runnable, but I'm not sure the dispatcher allows removing a runnable, and I'd rather not depend on that. A simpler approach is a generation counter. I add an `autoDismissToken` that `resetState` increments. At scheduling time the lambda captures the current value and calls `onDismissRequested` only if the value hasn't changed. Any reset, whether from a normal close or a failure, makes older timers do nothing. Because every cleanup path goes through `resetState` once the missing-file branch calls it, putting the increment there covers all of them.

The missing-file branch logs `apx_video_inapp_failed` and then returns, so the player, the view state and the showing flag all stay as they were. It needs `releasePlayer`, `resetState`, and `setShowing("IN_APP", false)` on the toolkit instance. `handleInvalidState` calls `resetState` but never `releasePlayer`, so I add that call before it. In the catch block around showing, `pipContainer` and `closeContainer` are probably already attached when a later step throws. That block releases the player and resets state, but it doesn't detach them. I remove both from `rootView`. As far as I know, `removeView` does nothing for a child that isn't attached, which matters if the exception happens before the add. The comment that says the views stay attached also has to change.

Tests should check three things. First, an auto-dismiss scheduled before a reset does not dismiss a newly shown in-app. Second, a missing media file clears the showing flag. Third, an exception thrown after the containers are added leaves `rootView` without them.